Opening the ticker from a theme's bottom bar breaks after another theme has been picked. Suppose I open "City history", which has a ticker, then pick "Rivers and bridges", which has none, then go back and open the ticker from City history's bottom bar. The ticker no longer behaves as City history's ticker, and tapping a story such as "The first tram" does not open its place. A theme without a ticker should not wipe out the last ticker. The ticker board and its story taps should keep working with the theme that actually holds that ticker.

Right now the ticker reads its theme from `currentThemeId`. `TickerViewModel` has a `themeId` getter that follows the current theme. It passes that to `getCategories2` and `getCollectionList2`, and `getCurrentCityId()` also returns `currentThemeId`. The `tickerCollectionId` setter writes `NONE` whenever it gets null. So choosing a theme without a ticker clears the stored collection, and `getCollectionId()` then returns 0. `getTickerId()` falls back to that 0 when no `currentTicker` is set. After the switch, the board asks the wrong theme for categories and collections and looks for ticker id 0, so a story tap finds no matching POI.

My fix is to record, next to the collection id, the theme that was current when it was stored. A null from a theme without a ticker becomes a no-op and leaves both values in place. `getCollectionId()` then means "the theme holding the ticker collection". It returns the stored theme id and falls back to `currentThemeId` until something has been stored. `getTickerId()` uses `currentTicker`, then `tickerCollectionId`, then 0. `getCurrentCityId()` points at `getCollectionId()`, since the board's presenter reads its stories and category through it. I considered keeping the null-clears behaviour and re-reading the theme later, but the theme the ticker belongs to is only known at the moment the ticker is set, so it has to be saved then.

`getCollectionId()` changes meaning here, from a collection id to a theme id. Any other callers still need a look to confirm they expect the theme. `TickerViewModel` should take `getCollectionId()` once at construction rather than through a live getter. That keeps one instance stable while it is alive, though it means an instance won't pick up a collection stored later. Once a real value is stored, nothing clears it, which is the intended stickiness.

The test should follow the user's path. Pick City history and build its overview, then pick Rivers and bridges. Select the ticker item in the overview's bottom bar and check that `TickerActivity` starts. Wait for "The first tram" to appear, tap it, and check that the place detail opens with 111 as a POI.